The class in app.repository that holds the "likes you" data is named LikesYouViewModel2, though it acts as a repository: it wraps storage, a conversation service and image prefetching. Every consumer already names its parameter likesYouRepository. The misleading name confuses readers and invites mix-ups with the real LikesYouViewModel, so the class should be named to match its role.

The component builds matchingProvider as a single Provider of LikesYouViewModel2. It is constructed from serviceFactory, LikesYouStorage, FeedItemStorage, the user conversation service, the runtime repository and image prefetch, and then gets globalLoadingHolder set. That is repository work, not view-model work. The consumers (LikesYouViewModel_Factory, MayLikeYouViewModel_Factory, IrisPicksViewModel_Factory and the tests) already call their field likesYouRepositoryProvider or likesYouRepository, so the type name is the only thing out of step. I am renaming the type to LikesYouRepository. I am not adding a typealias, because that would keep the confusing name alive alongside the new one.

This is a pure rename. The constructor arguments, the singleton scoping and the globalLoadingHolder wiring all stay exactly the same. Everything that references the type has to move together: the import and provider type here, the generated factories' fields, constructors, create and newInstance, and the tests that construct it directly. Other files in the project probably reference it too and still need a look. Behaviour doesn't change, so a successful compile plus the existing LikesYouViewModelTest and DeleteAccountUseCaseTest passing is enough to pin it down.